The welcome screen leaks its background subscriptions. The 10-second timer that offers the "cannot connect" help link keeps running after the screen is destroyed, so its callback can still fire against a dead activity. The subscription that follows the connected device name stays alive after the connection progress is dismissed. It also stacks up if the progress is shown more than once. These subscriptions should live no longer than the screen or the progress state they belong to, so nothing runs on a torn-down screen.

Right now the activity starts `Observable.timer(10, TimeUnit.SECONDS)` during creation, observes on the main thread, and throws away the returned Disposable. If the user leaves before the 10 seconds pass, the subscriber still runs and touches views of a destroyed activity. It also holds the activity in memory until then. The device-name subscription is kept in `connectedDeviceNameDisposable`, but it is only ever reassigned. A second show of the connection progress overwrites the field while the old subscription stays live. Nothing disposes it on dismiss or on destroy, so the prefs observable keeps the activity reachable.

I'll follow the existing field pattern. I'll keep the timer's Disposable in a field of its own and dispose both subscriptions in an `onDestroy` override before calling `super.onDestroy()`. A CompositeDisposable would also work, but the device-name subscription needs to be replaced and cleared on its own. A single composite would mix those lifetimes, so separate nullable fields are simpler. Before assigning a new device-name subscription I'll dispose the previous one. In `dismissToteConnectionProgress` I'll dispose it and null the field, because once the progress is gone the name no longer needs updating.

For edge cases: disposing an already-completed timer or an already-null field is harmless. Dismiss may run after destroy, or destroy after dismiss, and both orders stay clean. The post to `progressToteConnecting` inside dismiss is unchanged. A test should check three things. Destroying the activity before 10 seconds keeps the help link from ever appearing. Repeated shows of the progress leave exactly one active name subscription. Changing the prefs name after dismiss no longer updates the message.